The name field in the doctor approval screen is held in a field misspelled as etNmae, and it is used throughout the validation and hand-off code. The misspelling makes the code harder to read and search. I'd like the field spelled correctly everywhere it appears, as part of a broader cleanup of misspelled local names. The screen's behaviour must not change.

The EditText bound to R.id.et_name through @ViewById is declared as etNmae. It is used in three more places: when the Bundle for ApproveAcitivityTwo_ is built under the key "name", in the validation check that tests the name first, and in the else branch that shows the 请输入姓名 toast and calls requestFocus. I'm renaming the field to etName and updating all three uses. This is the same cleanup I'm doing elsewhere, such as intentPhoen and manerger in the user setup activity and the rigster fragment fields in the register pager.

The binding is by view id, not by field name, so the generated ApproveAcitivityOne_ subclass should simply pick up the new name on rebuild. Still, I should grep for any other reference to etNmae, because a miss would break compilation. The bundle key stays "name", so the receiving screen is not affected. I'm leaving the class name's "Acitivity" spelling alone, because it reaches into generated classes and other files. I'm also not touching the validation logic: the null check on toString is redundant, and whitespace-only input still passes. That keeps this a pure rename. A test only needs the build to succeed, plus a quick check that an empty name still shows the toast and takes focus.